The date filter chips in the list screens do not respect what the picker shows. When a date filter opens, the picker shows a date, but pressing 确定 without moving it sends the field's previous value instead, often an empty string. So the filter does nothing, or it filters on something other than what the user saw. When a date is already chosen, the picker also does not reopen on that date. Confirming an untouched picker should apply exactly the displayed date, for both date and datetime fields, and a reopened picker should show the current selection.

In DateListFilter, currentTimestamp is parsed from data.labelValue with the same pattern as its dateType: "yyyy-MM-dd" for date, "yyyy-MM-dd HH:mm" for datetime. A missing or unparseable label gives null. selectedValue, however, is seeded from data.value, and the two pickers' setup blocks never receive currentTimestamp. The picker therefore probably opens on the current time whatever the label says. selectedValue only changes when the picker's change listener fires. If the user just taps 确定, the dismiss-then-report button sends a one-element list holding data.value, or "" if there is none. That does not match the date on screen.

I want one source of truth for the initial moment: currentTimestamp if it parsed, otherwise now. That is the same fallback selectedDatetime already uses. Each picker gets it through setDefaultMillisecond when it exists, and selectedValue is seeded by formatting that same moment with the matching formatter. That way the text sent on an untouched confirm is the text the picker shows. Another option is to leave selectedValue alone and patch the confirm handler to substitute the visible date when nothing changed. That needs a "touched" flag and duplicates the formatting, so seeding the state is simpler. For any dateType other than "date" or "datetime" there is no picker, so I keep data.value there. currentTimestamp is still recomputed on each recomposition. Now both the remember initializers and the pickers' factories read it, and those run once, so only the first parse matters. I'll update that comment, and the confirm comment, since the empty-value case no longer applies to picker types.

This only helps if data.dateType is actually filled in. The list view model should pass the form item's type through as dateType, and that needs a look, because without it neither picker branch is likely to be taken. MyDatePicker, used by the filter sheet, has the same flaw: newTimestamp stays 0 until the listener fires while the string comes from selectedTime. I'll start it at selectedTime.time, and its confirm and cancel buttons need their labels.

A test should set a customer's date field to today and put a date field first in the customer form. It should then open the chip, press 确定 without moving anything, and check that only today's record remains. After 清空 it should repeat the same check through the filter sheet's dialog, so both paths are covered.